A border that is written to a stream and read back does not paint like the original. Painting a read border should give the same pixels as the border it came from. Otherwise saved skins render wrongly or fail when they are reloaded.

createIfNewSize rebuilds the pixel buffer only when _Image is null or the requested size differs from _ImageSize. Each rebuild reloads the sheet from _ImageFileName and records _AllSpritesSize. After read, the buffer size is unknown, so _ImageSize is probably left null. The method then relies on p_Size.equals(null) to force a rebuild. I have not confirmed that Size.equals handles a null argument. If it throws, or treats null in some unexpected way, the read border never gets a buffer built to the right size. I still need to check how read sets _Image and _ImageSize.

Changing Size.equals would affect every caller. Making read compute a size is not possible without knowing the target size. The smallest and clearest fix is to treat a null _ImageSize as "must rebuild" in the condition itself. The rebuild then reloads from the file name that read restored. I will update the doc comment to say so. The existing round-trip test only compares written bytes. I want it to also paint the original and the read border at the same size and compare one pixel.